Several Kotlin call sites no longer match the current accessors on the shared helpers (the app context holder, router, channel, metadata and image loader), so the modules fail to build. Map launching must compile again and keep sending this app's package name to the Amap app.

In MapLauncher, two paths build Amap deep links: the amapuri route-plan URI and, in the else branch, the androidamap viewMap URI. Both read the package name through AppContext.getApplication() to use as sourceApplication. AppContext's application accessor now probably resolves from Kotlin only as a property, so the getter call breaks the build. I'll switch both places to AppContext.application.packageName. I could add a getApplication() wrapper back onto AppContext, but that would keep two ways to reach the same object. The URI strings and their query parameters stay exactly as they are, and only the way the package name is fetched changes.

The same mismatch runs through other callers. RouterInit should use AppContext.application and call Router.init and Router.registerScheme directly instead of going through Router.dispatcher. UmengSDKInit should read ChannelUtil.channel. In other places the change goes the opposite way: UPushInitInChannel, ToastUtils and CacheManager move back to getContext(), getAppKey(), getMessageSecret() and isInitialized(). ToastUtils overrides the layout, text and icon ids as functions, and CacheManager reads ImageLoader.cacheSize. Other files probably need the same treatment, so a full compile is the real check. A test should assert that both built URIs carry sourceApplication equal to the app's package name.